Address fields in the create-profile and update-profile screens accept commas today. The stored registered address uses ',' to separate its fields, so a road name like "Jalan Pasar, Lama" splits into extra parts when the address is read back. These inputs should stop accepting commas while still accepting letters, digits, whitespace and '/'. The street-number field should also keep accepting '-'.

In CreateProfileFragment there are two InputFilters. The general `filter` scans each character of the inserted chunk. It rejects the whole insert by returning "" if any non-whitespace character is neither a letter, a digit, ',' nor '/'. The second filter also allows '-'. Since ',' is the delimiter for the stored address fields, a user-typed comma corrupts the split when the address is parsed later. The simplest fix is to drop ',' from the allowed set in both filters. Sanitizing or escaping commas at save time would need the reading side to change as well. The javadoc example also changes: "12/A, B" is now rejected as a whole, and "12/A B" goes through.

UpdateProfileFragment has the same two filters written as `continue` branches. It needs the identical change so that editing a profile can't bring commas back. Its comment should say why ',' is excluded. Pasting a chunk that contains a comma now drops the entire chunk, not just the comma. Typing character by character simply skips each comma. A test should type "Jalan Pasar, Lama" one character at a time into etRoadName and check that the text reads "Jalan Pasar Lama". Saving the address should still succeed afterwards.